The dialog that suggests a main-region filter keeps its "yes" action inside an inline lambda, so tests and other code cannot trigger it directly. It also reaches into the application's component field to inject itself. I want the "yes" action exposed as a separately callable handler, with behaviour unchanged, and injection done through the application's accessor, matching how other click handlers are being reorganised.

Right now onCreateDialog builds the AlertDialog and injects settings and regionsDirectoryV2 through TorvovioApplication.appInstance.component. That has to happen before getRegionById runs, because both fields stay null until then. When the region is known, the positive button runs a lambda that calls FilterEditorActivity.createNewOblastFilter with the oblast's id, not the region's, and then dismisses. The only way to exercise that path is to click the real button. I'm moving the body into a package-visible static method that takes the fragment, the oblast, the DialogInterface and the which index. The lambda only forwards to it, so a test can invoke the action without driving the dialog. The oblast-versus-region comment moves with it. I'm making it static with an explicit fragment argument rather than an instance method because it is then a plain function of its inputs. I'm also switching injection to TorvovioApplication.component() instead of the raw field. That accessor needs to exist in the application class, which I still have to check.

Behaviour has to stay the same: create the oblast filter, then dismiss. Order matters, because getContext() on the passed fragment probably returns null once it is detached. The dialog and which parameters go unused, but they keep the listener's shape. The negative and error paths are untouched. A test should pin that the handler passes the oblast's id, not the region's, and that it dismisses the fragment.